The view-binding classes for the room UI look up their layouts and child views through roomUI.R_2 rather than the module's regular roomUI.R resource class. It is unclear what R_2 is meant to be. If its values differ from the ids the layouts actually receive, inflating a screen can fail, or bind can fail to find views that are really there. Examples include the room event details screen, the reward item, the rank fragment and the room screen itself. The binding classes should resolve layouts and ids against roomUI.R, so that every room screen inflates and binds reliably.

Right now ActivityRoomEventDetailsBinding inflates R_2.layout.activity_room_event_details without attaching it, and adds it to the parent only when attachToParent is true. It then walks the child ids inside the missingId labelled block. For each view it sets id first and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the resource that could not be found. Every one of those ids comes from R_2: cv_userinfo, fl_layout, iv_image, layoutInfo, tvMember, tvSupporter, tv_time and the others. Any mismatch between R_2 and the ids actually assigned to the layout shows up either at inflate time or as a missing-view failure.

The cause is the resource class itself. The layouts and their android:id entries get their runtime values in roomUI.R, and that is what the inflater and findViewById work against. R_2 is a separate class. I can't point to anything that keeps its values equal to R's, so the safe assumption is that they can drift. Referencing R directly removes that whole class of problem, because the constants then come from the same place the resources do.

I could instead try to keep R_2 and make sure it always mirrors R. That leaves two sources of truth for every id, and nothing in these classes needs a second one. A local alias would only hide the same indirection. The straightforward route is to change the import to roomUI.R and point each R_2.layout and R_2.id reference at the matching R member, keeping the field and resource names as they are. That includes the camelCase ones such as layoutInfo, tvMember and tvSupporter next to the snake_case ones. The comment in bind already notes that renaming an id in the layout means changing its lookup here too. The new references have to match the layout names exactly or compilation breaks, which is the failure I want.

This cannot stop at one file. The same R_2 import appears in ItemRewardBinding, FragmentRoomRankBinding, ItemRoomInfoAdminBinding, ActivityRoomActivityAllBinding and ActivityRoomBinding. It also appears in the data-binding ActivityReleaseActivityBindingImpl, whose sViewsWithIds SparseIntArray maps ids such as release_activity_title and tv_userNum to slots 10 through 23. Those keys must be runtime ids too, or mapBindings will not place the views correctly. That file's roomUI.generated.callback.OnClickListener import is unrelated and stays. Other classes in the module that still import R_2 probably need the same treatment, and I should search for every remaining reference. Mixing R and R_2 across classes would be worse than either alone.

One edge case: the type expectations do not change. tvMember and tvSupporter are still typed as DrawableTextView and tvStatus as BMJannLtBoldTextView. A wrong view type in the layout would still fail with ClassCastException rather than be reported as a missing view. The attachToParent path still requires a non-null parent. Only where the numbers come from changes.

A test should inflate each affected binding, starting with activity_room_event_details, through its inflate method. It should assert that bind returns and that every required field is non-null. It should also check that getRoot is the layout's own root view. For the data-binding class, inflating and checking that the slots from 10 upward hold the expected views would confirm that sViewsWithIds uses the right keys. A broader check that no R_2 reference remains in the module would catch files that were missed.